The field in AppManager that holds the allowed URL prefixes is named csT, and the matching DataResponse members are csT and csTstr. These names are unclear. The same vague naming runs through the parser, InitTask (userInfo) and the tests, which makes the prefix-allowlist flow hard to follow. Behaviour must stay the same.

Right now AppManager keeps the prefixes in a public String[] named csT. setAllowedPrefixes assigns it, and isAllowedUrl returns true when csT is null or empty. Otherwise it checks whether the url starts with any entry. The name says nothing about what the array is for. I'm renaming it to allowedPrefixes so it matches the setter that already uses that term. It's a pure rename, and the null and empty handling plus the startsWith loop stay exactly as they are. The field is public, so I still need to search the project for direct references to AppManager.INSTANCE.csT and update them.

The same cleanup covers the related pieces. In DataResponse, csT becomes prefixes and csTstr becomes prefixesText, and their accessors are renamed to match. ResponseParser and InitTask move to the new accessors, and InitTask's userInfo field becomes prefixResponse, since it holds a prefix response and not user data. The existing parser test needs only its calls renamed. It should still check that "8888,9999" is kept whole as the text and split into the two-element array.